UserInfoActivity handles the head-image crop result by matching a hard-coded 1002 in onActivityResult. That number has to stay in step by hand with the crop request code inside HHSystemUtils. If either side changes, avatar uploads quietly stop happening. The activity should use the utility's own crop request code.

Right now UserInfoActivity's onActivityResult switches on requestCode. On RESULT_OK with case 1002 it calls updateUserInfo("", smallPath), which uploads only the cropped head image. The field comment on smallPath also says 1002. The real value lives in HHSystemUtils as REQUEST_CODE_CROP, but that constant is private, so the activity could only copy the literal. If the two drift apart, the crop result falls through the switch with no error. I could keep a local constant in the activity, but that is still a second copy.

So I'll make REQUEST_CODE_CROP public in HHSystemUtils and reference it in the case label. It stays static final, so it is still a compile-time constant and works as a switch label. I'll update the smallPath comment to match. The value stays 1002, so behaviour does not change. Other places that use a bare 1002 for cropping probably need a look too. A test should check that a RESULT_OK crop result with HHSystemUtils.REQUEST_CODE_CROP leads to updateUserInfo with smallPath.